The nickname editing screen's request callbacks use single-letter parameter and local names: `i` for the request type, `o` for the extra object, and `i` again for an Intent. Within one file, `i` therefore means an int in some places and an Intent in others. That makes the callbacks hard to read and to review, and it invites mistakes when someone touches them later. The request is to give these values descriptive names so each one's role is obvious. Behaviour must stay exactly the same.

In EditUserNameActivity, the anonymous LFMtopRequestListner callbacks declare onSuccess(int i, MtopResponse response, BaseOutDo baseOutDo, Object o) and onError(int i, MtopResponse response, Object o). The onSuccess override appears for both the UPDATE_NICK_NAME request and the NICK_NAME_QUOTA request, and the onError override appears for the UPDATE_NICK_NAME request. Each override just forwards those arguments to super and then works with response. Elsewhere, on a status of 200, the code builds an Intent called i, puts "key_name" with newName into it, and passes it to setResult(RESULT_OK, i) before finish(). Reusing `i` for both an int and an Intent is the main readability problem. The meaningless `o` is the other.

I'll rename the int parameter to requestType and the Object parameter to objectExt in every onSuccess and onError override in this file. I'll rename the local Intent to intent. These are purely local identifiers. Java overrides match on parameter types, not names, so the signatures still override the listener's methods. The super calls must pass the renamed variables. The Intent rename has to be applied to its three uses together: construction, putExtra, and setResult.

I'm choosing renaming over restructuring the callbacks or extracting a shared listener. That keeps the change mechanical and free of behaviour risk. The only edge case is shadowing or a leftover reference to an old name, which the compiler would catch. The callback bodies that use response, the runOnUiThread toast path in onError, the JSON parsing and the "key_name" extra all stay as they are. No test needs new assertions. An existing check that a successful rename returns RESULT_OK with "key_name" set to the new name would confirm nothing moved.